The boolean passed to the turn methods has a different name in each class: updateTurretAim in Entity, reverse in Turret, slow in Helicopter. In every case it only decides whether the new angle goes to BattleCanvas.updateAngle, so callers are misled about what it does. Please give it one accurate name everywhere.

In Entity, turnLeft and turnRight step the angle by 10 degrees and wrap it into 0..359. When the flag is true, they pass the new angle to BattleCanvas.updateAngle. The name updateTurretAim suggests the flag aims a turret. Turret calls it reverse, though the left/right swap there comes from the negated sprite angle, not from the flag. Helicopter calls it slow, though it changes no speed and is only passed through to the other turn or to super. The flag most plausibly makes the view follow the entity, so I'm naming it turnCamera in all three classes.

This is a pure rename with no change in behaviour. The Helicopter methods that pass the flag back and forth, and Turret's swapped super calls, must forward the renamed parameter unchanged. The doc comment on Entity's turn methods still calls it "the flag", which remains accurate. Existing tests should still pass: updateAngle is called only when the flag is true, and the angle wraps correctly at both ends.